The helper that checks whether a nullable Boolean is true is moving to property-style access, so `isTrue` is read without parentheses. The feed header views still call it as `isTrue()`, which leaves the project either not compiling or mixing two spellings. All call sites should use the new form with no change in behaviour.

In the pin feed header, the popup menu reads `post.preferences?.commentEnabled.isTrue()` to decide which label goes on the shared `R.id.disable_comment` item. It does this in both branches: the one gated by `isCommentEnableDisable` and the one gated by `isSpnCommentEnable`. The click handler tells enable from disable only by the item title, so the label has to keep matching the current comment state. The same call appears in the menu-icon coroutine, and in `FeedHeaderView` for `commentEnabled` and `ugcEnabled`. The nullable-Boolean helper is probably becoming an extension property, so each call drops its parentheses.

I could keep a function overload next to the property. That would leave two ways to write the same check, so I convert every caller instead. I still need to confirm that the property keeps the old meaning, true only when the value is exactly true and false for null. The existing `isNotEmpty` guards stay as they are. A test should pin down that a true `commentEnabled` yields the disable label, false yields the enable label, and `ugcEnabled` returns the same results as before.